In the guide-building code of IdiomsGameActivity, the two components added to the builder for the second guide step are held in locals with confusing, near-identical names, clearMeanFactory1 and clearMeanFactory. Neither name says what the object is: one is the layout component anchored to the top, the other is the empty placeholder sized to mViewGuide2. This makes the step hard to read and easy to mix up when editing. I want these locals renamed to say what they hold, with no change in behaviour. The guide should look and act exactly as it does now.

Right now the method builds a LayoutGuideComponent from R.layout.layout_idioms_game_guide_2_top, using Component.ANCHOR_TOP, Component.FIT_CENTER and offsets of DensityUtils.dp2px(-8.0F) and DensityUtils.dp2px(5.0F). It stores it in clearMeanFactory1 and adds it to the builder. A few lines later it builds an EmptyGuideComponent from mViewGuide2's width and height, stores it in clearMeanFactory, and adds that to the builder too. Neither object is a factory, and "clearMean" has no clear meaning here. The two names differ only by a trailing digit, which is exactly how someone ends up passing the wrong one to addComponent.

This is a naming fix and nothing more. I'll call the top layout component topView, since it is the view anchored to the top, and the placeholder emptyGuideComponent, after its type. I'm keeping both locals rather than inlining the constructors into addComponent. The FeatureFlags-guarded probe calls sit between each construction and its addComponent call, and inlining would move construction past them. That changes when the mViewGuide2 dimensions are read relative to those calls, which I don't want to risk in a pure rename.

The constructor arguments, the order of the two addComponent calls, and every FeatureFlags block stay exactly as they are. Both locals are method-scoped, so the rename only has to cover their own construction and use. I should still check the rest of the method for any later reference to the old names, because a missed one would break the build rather than quietly change behaviour. The same naming pattern probably shows up in the other guide steps of this activity, and that is worth a look as a follow-up.

Since behaviour doesn't change, there is no new logic to test. The useful check is that the second guide step still shows the top layout with the same anchor and offsets, followed by the empty component matching mViewGuide2's size, in that order. If a builder-level test exists, it should check the component count and order for this step.